Many actions in the cloud file operate presenter send the wrong server request, so their callbacks get replies they don't expect. Opening the file list, the download check, deleting a folder, setting up inner and outer share links, checking share permissions for user and group docs, opening the external app page and the permission check before starting an activity all go astray. The external link lookup also passes the account where the HTTPS setting is needed. Each action should call the request its callback is written to handle, so these screens work again.

Every operation in the presenter follows one pattern. It does a network check, calls a method on one of the clients (fileClient, userDocClient, infoClient, templateClient, or a fresh LoginClient), and hands over a callback object named for the reply it expects. Right now many of those calls don't match their callbacks. The initial list load passes a FileListCallback to getAuthConfig, which by its name returns a config, not entry documents. The download check and the folder delete both call getAttribute, yet one callback wants metadata and the other decides whether a folder can be removed. Three different inner-link callbacks (InnerLinkCallback, OwnerListCallback, InnerLinkShareCallback) all ride on getInnerLinkInfo, even though they need an ownership check, the owner list and the permission info.

So the cause is plain mis-wiring, and the fix is to point each call at the request that fits its callback. The list load moves to getEntryDoc. The download check moves to getMetadata, and the folder delete to getAutoLockInfo. The user and group doc branches move to getShareDocConfig, and the share config path moves to getUserInfo, since its callback is a UserInfoCallback. The link template moves to getExternalLinkTemplate and the link detail to getDetail. The inner template moves to getInnerTemplate, and the three inner-link steps move to checkOwner, getOwnerInfo and getPermInfo. The external app page moves to getExtAppInfo. The top-item check with the value 8 moves to checkPermission.

I could put a general dispatcher or an adapter around the clients, but the presenter already spells out one call per action. The smallest correct fix keeps that structure and changes only the targets. A second argument problem sits in loadExternalLink: it passes PreferenceUtil.getAccount where the detail request needs PreferenceUtil.getUseHttps, so I fix that at the same time.

Other files must stay in step with this. The callback classes have to implement the listener types the client methods now take. InnerTemplateCallback should implement DocApiClient.InnerTemplateCallback, and ExternalLinkCallback should implement FileShareClient.ExternalLinkCallback. I still need to check that each client method I name exists with the argument order used here. For example, getShareDocConfig takes user id, token, context and callback, and checkPermission takes a docid, an int and a callback. I also need to check that the other callbacks line up with their interfaces. In the picture preview activity, DocumentHttpClient gets the token and user id in swapped order. That is the same kind of wiring mistake, so I correct it there too.

Some edge cases are worth keeping in mind. The delete path only makes the extra request when item.size is -1 or less; files with a size go straight to deleteItemsRemote, and that branch should behave as before. The share paths keep their non-userdoc/groupdoc branching, and all but the share-permission path still call view.hideProgress when there is no connection. The download guard on the downloading flag and the loading message before the list request also stay as they are. Only the request target changes in each place.

For tests, I would mock each client and check that every presenter entry point calls the intended method with the expected arguments. Loading the list should call getEntryDoc with a FileListCallback. Loading the external link should call getDetail with the HTTPS preference, not the account. The start-activity path should call checkPermission with the top item's docid and 8. The three inner-link steps should each call a different template client method. A test should also cover a sized item versus a folder on delete, so that only folders trigger getAutoLockInfo.